Microphone input stops for good once the app is paused. After the app resumes, the engine gets no more sound, because nothing reads the recorder again. Starting the microphone a second time also leaves the earlier recorder open and holding the device. Resuming should feed the engine again, and a restart should free the old recorder.

At present the run loop of AudioInThread reads from mDeviceIn while mPaused is false, then returns once a pause sets it true. ResumeRecord calls EnableAudioIn, but no thread runs the loop again, so reads never start back up. mPaused is a plain static boolean written from one thread and read in the loop on another, so I make it volatile so the loop sees the change. In ResumeRecord I restart reading only when mDeviceIn exists and mPaused is set. That keeps a second resume from starting a second reader. I start a fresh Thread wrapping this, because a Thread object that has already finished cannot be started again. Creating a whole new AudioInThread would be the other option, but it probably runs recorder setup I don't want to repeat.

StartAudioInThread currently builds a new thread and recorder without touching the old one. I call DisableAudioIn first, which ends the old read loop, then release mDeviceIn so the microphone is free. The test should check that after pause and resume nativeUpdateSoundIn arrives again. It should also check that a second start leaves the first recorder STATE_UNINITIALIZED and the new one recording.